The Gson date handling does not read clearly. The deserializer for "/Date(...)/" values is written against single-letter Gson types and methods, and the Gson setups in ServerClient and JsonUtils register different date adapters (DateAdapter, DateTypeAdapter). Dates should be parsed one way everywhere, through MsDateDeserializer, in code a maintainer can follow.

Today MsDateDeserializer implements com.google.gson.j<Date> and takes parameters typed com.google.gson.k and com.google.gson.i. It reads the text with json.m().b(), and what those names mean is unclear. I'll move it onto the public Gson API: JsonDeserializer<Date>, JsonElement, JsonDeserializationContext, and getAsJsonPrimitive().getAsString(). The substring and Long.parseLong logic stays as it is. I'm keeping the deserializer interface rather than writing a full TypeAdapter because responses only need to be read, never written back as dates.

The two Gson instances must change with it. ServerClient uses DateAdapter through GsonBuilder().a(...).a(), and JsonUtils uses DateTypeAdapter. Both should register MsDateDeserializer with registerTypeAdapter(...).create(). ServerClient's OkHttp builder calls use the same single-letter style, so those become scheme, host, addPathSegment, addQueryParameter, header, url, post and build. The log lines there use request.httpUrl().

The comment says any parse failure prints the stack trace and returns null. I still need to check that the catch also covers a non-primitive element, where getAsJsonPrimitive throws. A test should deserialize a Date field through each Gson instance and confirm that malformed input gives null rather than an exception.